The serializers decide whether to write an empty-list field by comparing it against G2.u_2.d, a name that says nothing about what it holds. I want every one of these checks, and the comments beside it, to name Kotlin's empty list directly. That way readers can see the default being compared against, and can check it against what the constructors assign.

In BookingDtoSerializer the fare_breakdown field is written when compositeEncoder.x(serialDescriptor) is true, or when T2.i_2.a reports that bookingDto.fareBreakdown differs from G2.u_2.d. That reference is opaque, and so is the comment that repeats it. The same pattern appears in many other DTO serializers. These include VehicleChecklist, EarningsSummary, Ticket, DriverProfile, DocumentChecklist, DestinationGroup, Inbox, Village, LedgerPage and CurrentTrip. Most of their comments say this value must equal the constructor default so that a round trip decodes to an equal object. I am treating G2.u_2.d as Kotlin's shared empty list and replacing it with kotlin.collections.EmptyList.INSTANCE. I am not switching to an isEmpty check, because that would change behaviour. The comparison should stay an equality test against the exact default.

The condition's shape does not change. The x(...) override still forces the write, and the field index and serializer stay as they are. I still need to confirm that G2.u_2.d really is that singleton, and that the constructors assign it. If it is anything else, the round trip breaks. I am updating the matching comments at the same time, including the class doc in LedgerPageDtoSerializer. A test should encode each DTO with an empty list and with a non-empty list, check that the empty field is left out unless defaults are requested, and check that decoding gives back an equal object.